For a double-hop OpenVPN connect to the nearest location, the entry city is taken from a stored server of the request instead of the load balancer's best server. A single-hop connect already uses that best server. The double hop should enter from the best server's city too, so that both kinds of connect agree.

Today SdkOpenVpn's city() calls servers.storedCity(request) with a supportsOpenVpn filter. That returns the city the request gives, or the city of a stored server the request names. The server() path is different: it goes through requestedServer with bestServers and VpnProtocol.OpenVpn, so an automatic connect there uses ConfiguredLoadBalancer's best server. The mismatch means a nearest-location double hop can pick an entry city the single hop would never pick. I am adding a sibling to storedCity next to it that takes the same bestServers and protocol arguments. When the request is LocationRequest.ByLocation with Location.Nearest, it returns bestServer(protocol)?.city. Otherwise it falls back to storedCity. This mirrors requestedServer, so the two helpers stay parallel.

A null best server gives a null city rather than falling back to a stored server. That matches the single-hop behaviour, though I should check how callers treat null. SdkWireGuard's doc now describes the entry city as the request's server's city, so its city lookup probably needs the same helper; that needs a look. A test should pin that Nearest yields the best server's city and that other requests are unchanged.